Reloading the stamp tree goes through static helpers on StampChooserDialog, and the other stamp tasks now build the tree and drive the wait overlay through the dialog's instance methods. The reload should work the same way. It should still land on the saved stamps folder and fade the overlay out, so the stamp dialog's tasks stay consistent.

Right now TreeReloadTask.run resets the tree model with StampChooserDialog.createRootNode(owner.stampDialog). It then calls the static populateTree with the saved stamps directory, passed through FileUtil.getValidDirectory. After sleeping 500 ms it calls hideProgress on the wait glass pane. The related code is moving away from this. StampDirKeyListener already builds the model from stampDialog.buildTree(). SelectionTask, SaveStatusTask and the others end the overlay with fadeOut instead of stop or hideProgress. LaunchRunner starts it with start. So this task is now the odd one out and would probably no longer compile once the static helpers and old overlay methods go.

I'll set the model from owner.stampDialog.buildTree(). Since the new root probably builds the tree itself, I'll call selectFile on the validated directory instead of filling the tree from it again. I'll keep the sleep and the rule that an interrupt only shortens the wait, and hide the overlay with fadeOut. I still need to check that buildTree and selectFile run correctly off the event thread. A test should confirm that the saved folder ends up selected and the overlay goes away.